The inverter DC detail panel can only reach one fixed DC row, its "more" link and the list of extra rows. The layout is gaining a PV section with four PV rows, each holding three values, but screen code cannot get at any of those views through the panel's view binding. It has to look them up by hand or leave them empty. The binding should expose the PV section container, each of the four rows and all twelve value fields as typed, non-null views, so the screen can fill and show them like the existing DC row.

Today InverterDetailDcBinding holds the root LinearLayout, three TextViews for the first DC row (dc11, dc12, dc13), rootLayout, dcMore, dcRecyclerView and the row container lnDc1. Its bind method looks up each id in turn inside nested null checks. It records the current id in `id` before each lookup so that a failed lookup can break out of the `missingId` block. Only when lnDc1 is found does it build the binding from those seven views. Nothing in the class knows about PV rows, so any PV views in the layout are invisible to code that goes through the binding.

The need is a fixed PV block. It is one container, pvLayout, with four row layouts, ln_pv1 through ln_pv4. Each row has three TextViews, named pvN1 to pvN3 for row N. This is the same row-of-three shape as dc11 to dc13 inside lnDc1, so I mirror that shape. I add one field per view, marked @NonNull like the existing fields. I extend the constructor with the new parameters after lnDc1 and assign every one of them. The extra DC rows go through dcRecyclerView. I could route PV through an adapter too, but the count is fixed at four and each row has a fixed layout, so direct fields are simpler for callers and match how the first DC row is already handled.

In bind, the new lookups go inside the innermost block, after lnDc1 is confirmed non-null. Adding seventeen more levels of nesting would make the method hard to read. Instead, each new lookup sets `id` to the new resource, finds the view, and breaks out of `missingId` if it is null. The existing error path after the block then reports whichever id was missing, probably by turning `id` into its resource name as the other bindings do. That keeps failures precise: a layout without, say, pv32 fails on pv32 and not on some generic error.

The main risk is ordering. Twelve TextViews and five LinearLayouts sit next to each other in the parameter list, so swapping pv22 and pv23 in the constructor call would still compile and quietly bind the wrong view. I keep one fixed order everywhere: the container, then ln_pv1 to ln_pv4, then pv11 through pv43 row by row. The field declarations, the constructor parameters, the assignments, the lookups and the final `new` call all follow it. Because every lookup is required, the layout must declare all seventeen new ids with matching view types. The ids are pvLayout, ln_pv1 to ln_pv4 and pv11 to pv43. pvLayout is camelCase while the others are snake_case, and the R.id references have to match the XML exactly. Any other layout variant inflated through this binding will now fail unless it carries the same views. That still needs a look.

Other places must change alongside this. The layout XML has to contain the new views. Any direct caller of the constructor has to pass the new arguments, though bind is probably the only one. The screen that fills the DC panel then needs to populate and show or hide the PV rows. Those are separate edits.

A test should inflate the real layout, call bind, and check that each new field is the view with the expected id. It should check pv11 against R.id.pv11, lnPv3 against R.id.ln_pv3 and so on, which catches any swapped argument. A second case should remove one PV view from an inflated tree and confirm that bind fails and that the error names that id.